The recording service decides for itself whether a recording is active (including paused) or capturing right now. Other parts of the app need the same answers, and separate copies of this logic can drift apart. The service should use one shared definition so every component agrees on recording state.

Right now `RecordService` works out state from `currentAction` in two private helpers. `isCapturing()` is true for `RecordAction.START` or `RecordAction.RESUME`. `isActive()` is true when capturing or when the action is `RecordAction.PAUSE`. These rules live only inside the service. Anything else that asks "is a recording going on" has to repeat them and could get them wrong, for example by counting a paused session as not active. I'll keep the two private helpers, since the service's callers already use them, and have them delegate to shared checks in the common `VideoUtils` class. That needs a new import. Duplicating the enum comparisons elsewhere would bring back the drift problem.

The key edge case is `PAUSE`. It must stay active but not capturing, and `STOP` and `CANCEL` must be neither. I need to confirm the shared functions keep exactly that mapping. I also need to check how they handle a `currentAction` that has not been set yet, which the old comparisons simply treated as false. A test should walk every `RecordAction` value through both checks and compare the results with the old definitions.